The activities do not agree on how they override the base activity's setup hooks. They use init, setupContent, setupTitle, onInitData and onContentCreated, plus createBaseComponent, createPresenter and createStateLayout. Request and enum classes are also imported from scattered packages. MainActivity, like the rest, should follow the base activity's single hook naming and the reorganised package layout so the project builds consistently.

MainActivity currently overrides a method called init(Bundle) and imports NewMessageCountRequest from the request.message package. Across the other activities the same base-class hooks go by several names, and the companion changes settle every one of them on initView(Bundle) for content setup and createComponent() for building the BaseComponent. The message requests are probably moving to a plain message package as well, since MessageListActivity now imports MessageListRequest and SetMessageStatusRequest from there. If MainActivity kept init, its @Override would no longer match anything once the base class uses initView, and it would stop compiling. So it needs the same rename and the updated import. Nothing else about it changes.

The body stays as it is. initMenuItems still runs first, because the refresh calls after it change menuItems and notify menuAdapter. I still need to check that BaseActivity calls initView at the same point in its lifecycle that init used to run, so this ordering holds. I should also check whether MainActivity overrides a component factory that needs renaming to createComponent. A build, plus launching MainActivity and checking that the menu and the unread message count fill in, would confirm the wiring.